Several helper methods in JavaProjectHelper carry a stray "2" suffix: getProjectFile2, getPackageFile2 and copyFromClassPathToProject2. The names read like leftover variants and give no hint of what sets them apart. They should get descriptive names so callers can tell what they return.

Today getProjectFile2 asks the project for an IFile handle by name, and getPackageFile2 casts the package's resource to an IFolder and asks it for a file. copyFromClassPathToProject2 gets such a handle and hands it to copyFromClassPath. The "2" says nothing. What these methods have in common is that they return workspace IFile resources, so I'll rename them getProjectResource, getPackageResource and copyFromClassPathToProjectResource. This is a plain rename and behaviour stays the same. I'm renaming rather than merging them with any similarly named non-suffixed methods, because those may return something different and need a look before any merge.

Every caller must be updated too. ImportWizardTest calls getProjectFile2, and ImportSession calls copyFromClassPathToProject2. I'll clean up the same kind of naming nearby: addJars2 in NewDBApp and the package1 parameter in ImportDatabaseAction. Other callers probably exist elsewhere, so I'll search for them. The existing wizard test, which looks up src/a/b/dbimport.xml through the renamed method, should still pass. That confirms the lookup still works.